The color picker dialog for makeup editing does not read as normal Kotlin-interop Java. It refers to types and helpers under short, unclear names for Kotlin's function types, Unit, and string and collection utilities, and it imports a dimension helper from a package that is being renamed. This makes the class hard to read and keeps it from building against the standard library and the project's renamed packages. The goal is for the dialog to use the real Kotlin library types and helpers directly. Its behaviour must stay the same: color picking, the recent-colors row, saving history, and reporting the chosen color on close.

The picker stores up to `maxRecentColors` recent colors under `recentColorsKey` in the "colorOption" store as a comma-joined string. On view creation it reads that string. An empty value counts as no history. Otherwise it splits the string on commas, parses each piece with `Integer.parseInt`, and turns the result into a mutable list. On confirm it joins the list back and saves it. On close it calls `colorChangeListener` if the indicator color differs from `currentColor`. Today every Kotlin-facing piece of this goes through unclear names. The listener field is typed `l5.l<? super Integer, n_2>`. The local listener classes extend `m5.i_2` and implement `l5.l` or `l5.p_2`. They return `n_2.a`. Splitting, sizing, copying and joining go through `t5.l.c0`, `b5.g_2.u`, `b5.l.F` and `b5.l.A`, all but `b5.l.F` with a trailing numeric argument whose meaning is unclear.

I want each of these to name what it really is. The listener field becomes `Function1<? super Integer, Unit>`. Returns use `Unit.INSTANCE`. The local classes extend `kotlin.jvm.internal.Lambda` and implement `Function1` or `Function2`. The helpers become `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toMutableList` and `CollectionsKt.joinToString`. Other classes in the same effort are being moved the same way. The live preview view model and the photo makeup feature action now use `Function1`, `Job`, `Lambda` and `Function2.invoke`. So this dialog should match them rather than keep its own aliases. An alternative would be to keep thin wrapper classes under the short names. That would only preserve the confusion, so I am calling the library directly.

The method names matter too. `AdapterSelectionListener` currently overrides `f(Object, Object)`. `Function2` declares `invoke`, so the method has to be renamed `invoke`, or the class will not implement the interface. `PickerColorChangeListener` already uses `invoke`. Both constructors must hand the right arity to `Lambda`: 1 for the picker listener and 2 for the adapter listener. I need to check their bodies when I touch them.

I must take care with arguments so behaviour does not shift. The split keeps the comma delimiter, `ignoreCase` false and a limit of 0, which means no limit. The join has to spell out the defaults explicitly: separator ",", empty prefix and postfix, limit -1 (unlimited), truncation "..." which then never applies, and no transform. That way the output stays exactly like the "-1,-256" example in the comment. Negative ARGB ints must still survive the round trip through `parseInt`. The empty-string guard stays in front of the split, so the split never sees an empty value. `collectionSizeOrDefault` with 10 only affects the initial capacity.

Other parts need attention as well. `MmkvHelper.getString` is now called with four arguments and no trailing 8, so I need to confirm `MmkvHelper` offers that four-argument form with the same default behaviour. `DimensionUtils` is imported from `util` instead of `utils`, and it probably lives there after the package rename. That needs a check. Any caller that assigns `colorChangeListener` must now pass a `Function1` returning `Unit`. Those sites elsewhere in the makeup screens probably need the same update.

A test should pin down a few things. Saving a list such as [-1, -256] writes "-1,-256", and reading it back restores the same ordered list. An empty or missing saved value produces an empty list with no parse error. Choosing a color in the adapter updates both the indicator and the rect picker. Closing with a changed color calls the listener exactly once with the indicator's color. A null listener still lets the dialog close without a crash.